The value classes in app.core, such as ExternalState, compare their reference fields in equals through a project-local Equality.areEqual helper. These null-tolerant checks should all go through the standard Kotlin runtime helper instead, so every value type compares fields the same way.

ExternalState.equals checks playerState and ageAssuranceState with Equality.areEqual and compares its boolean flags directly. The same pattern sits in many sibling classes: LoadPoll, UriEvent, Props3, MapDraggableAnchors, LogPlayerError and others. The goal is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which the codebase already depends on. That keeps one null-tolerant equality routine instead of a private copy. I keep the call-site shape, swapping the owner class and adding the import. I don't switch to java.util.Objects.equals, because the other classes are moving to Intrinsics and mixing helpers would defeat the point.

Both helpers should behave the same: true when both sides are null, and otherwise delegating to equals. I should confirm that Equality.areEqual has no special cases before I rely on this. The boolean comparisons, hashCode and toString stay as they are. A test should pin down that equals works with null playerState or ageAssuranceState on one or both sides. After the migration, Equality probably has no callers left, and whether it can be deleted still needs a look.